On the account screen, a popup window opened for a page outside the three that go to the browser, such as the account limits page, loads but never appears, so the user sees nothing. That page should show over the account page, and closing it should dismiss exactly that popup.

Today the popup's `shouldOverrideUrlLoading` sends the three listed URLs out through an ACTION_VIEW intent. For anything else it returns false, so the popup WebView loads the page itself. But nothing ever attaches that WebView to the screen, so the page loads out of sight. I don't want to attach it in `onCreateWindow`, because then the external pages would briefly show an empty popup. So I attach it in the fall-through branch, just before returning false, and only when `webView.parent` is null. That way later navigations and redirects inside the popup don't add it a second time.

`mWebViewPopUp` gets overwritten when another window opens, so `onCloseWindow` should remove and destroy the `window` it is handed rather than that field. The same fix is needed in the main and upgrade screens. `onDestroy` should also destroy the remaining popup. The test should open a second window and check that the limits URL returns false. It should also check that the popup's parent is the account WebView, while the privacy link still starts an external intent.